The callback that fetches lyrics keeps a reference to its owning NotificationAdapter in a field called `activity`, and the local Intent is called `obj`. These names mislead anyone reading the code. The job is to rename them to reflect what they hold, with no change in behaviour.

LyricsDataCallback takes a NotificationAdapter and stores it in a public field named `activity`. It then reaches through it for `context`, to start LyricsSliderActivity, and for `helper`, to show "No Lyrics Found For this Bhajan." The local Intent is named `obj`. A reader seeing `activity.context` would assume an Activity is involved, when it is really an adapter holding a context. I am renaming the field and the constructor parameter to `adapter`, and the Intent to `intent`. The same naming cleanup is under way elsewhere: `_response` becomes `searchResult` and `optJSONObject` becomes `album`.

The field is public, so anything reading `callback.activity` from outside would break. I still need to grep the project for such uses and for tests that touch it. Nothing else changes: the same extra key "data", the same target activity and the same message. Existing lyrics tests should pass unchanged, and no new test is needed beyond compiling.